The click listeners that open the device list use inconsistent and misleading local names. The click parameter is called `arg0`, and the intent that launches `DeviceListActivity` is called `serverIntent` in some places and `bindIntent` in others. Readers should be able to tell at a glance what each variable is. Behaviour must not change.

In PairClickListener, `onClick` names its view parameter `arg0`, which says nothing about what it is. When Bluetooth is already enabled, the else branch builds an intent for `DeviceListActivity` and calls `startActivityForResult` with request code 1, but the intent is named `serverIntent`. Nothing about a server is involved here; it just opens the device list. The sibling listeners have the same problem, and NormalScanClickListener even calls the identical intent `bindIntent`. I plan to rename the parameter to `v` and the intent to `listIntent` in every listener so they read alike.

These are local-only renames. The `enableIntent` path with request code 2 and the calls to `applyAutoScan` are left untouched. I'll apply the same renames in NormalScanClickListener, SelectDeviceClickListener and AutoScanToggleListener, and tidy the service intent name and the fully qualified `EXTRA_DEVICE` reference in MainActivity. There is no new behaviour for a test to check, so compiling and confirming that the request codes still reach `onActivityResult` unchanged is enough.